The parameter names on several public helpers in Screen1 are hard to read. lookupInFormEnvironment, addToComponents, addToGlobalVars and addToFormDoAfterCreation take parameters named with a "$Mn" sequence standing in for hyphens, such as default$Mnvalue and container$Mnpromise. Anyone calling these methods, or reading their signatures in an IDE or in generated docs, sees names that look like noise. I want these parameters to have ordinary readable Java names. The behaviour, the method names, the argument order and the fields they write to must stay exactly as they are.

Right now these four methods expose parameters like default$Mnvalue, container$Mnpromise, component$Mntype, component$Mnname, init$Mnthunk, val$Mnthunk and the$Mnthunk. The bodies do trivial work. lookupInFormEnvironment returns the default when form$Mnenvironment is null or the symbol is unbound, and otherwise returns the bound value. The add* methods cons a descriptor onto components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate or form$Mndo$Mnafter$Mncreation. The doc comments already say that $define reads the component descriptor by position and reverses the lists. So the only thing wrong is readability at the call boundary.

I'll rename only the parameters, to defaultValue, containerPromise, componentType, componentName, initThunk, valueThunk and thunk. Java parameter names are not part of the method signature and are not visible to callers by position, so whatever invokes these methods is unaffected. I'm deliberately leaving the $Mn-style field names alone, components$Mnto$Mncreate and form$Mnenvironment included. Other code in the class, and possibly reflective or symbol-based lookups, probably depend on those names, and renaming them is a wider change that would need its own check. The method names themselves also stay.

The one thing to keep exact is the element order in LList.list4 and LList.list2. $define reads the four-element descriptor by fixed position, so containerPromise, componentType, componentName and initThunk must go in the same slots as before. The null-or-unbound condition in the lookup also stays as it is. Nothing else should need editing, although it's worth grepping for any tooling that reads parameter names through reflection. A test only needs to confirm unchanged behaviour. lookupInFormEnvironment should return the default for an unbound symbol and the bound value, including Boolean.FALSE, for a bound one. The add* methods should still prepend entries in the same positional order.